When a chart has loaded its recent bars and the user scrolls back, the older history request comes back with bars that do not match the ones already loaded for the same times. Where the two time ranges overlap, the two answers should hold exactly the same bars with exactly the same values. Otherwise the chart shows inconsistent or shifted data at the join, and users cannot trust what they see when scrolling back.

A chart asks HistoryQueryManager.requestTimeSeries for its visible range and, when the user scrolls, makes a second call for an earlier range that overlaps the first. Both calls happen on the Swing event thread, one right after the other, for the same TwsChartSettings and main graph. Each answer is a map from bar time to a double[] of values. Today the overlapping keys in the two answers do not carry identical arrays. My guess is that the manager handles two requests in flight for the same chart and graph badly, so results or bar boundaries from one leak into or misalign the other. It could also be that the end date of each request shifts how bars are bucketed. I need to confirm which before I fix it. Deduplicating bars in the chart afterwards would hide the problem without solving it, so the fix belongs in how the manager issues, tracks and keys these requests.

The test should match real use. It makes both calls inside invokeAndWait on the event thread, newer range first: now minus four days to now, then now minus six days to now minus two days. It waits for both answers. For every time present in both, it compares the arrays with Arrays.toString so a mismatch message names the bar. It also checks that about 48 bars are shared, within one either side, so an empty or truncated overlap cannot pass by accident.